Activities that inflate their layout and set up data binding go through an opaque helper (`xv2.d`, or `ActivityBinder.setContentView` in some screens) instead of the standard data binding entry point. That makes the screens hard to read and maintain. The new-invoice screen and its siblings should use the standard, recognisable call, with behaviour unchanged.

Right now `AActivityNewInvoice`, while setting up the screen, casts itself to `ActivityNewInvoice`. It then calls `xv2.d(newInvoiceActivity, 2131624354)` and casts the result to `ActivityNewInvoiceBinding`. After that it looks up the title text views by id. The name `xv2.d` says nothing about what it does. Judging by how it is used, it sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. So I swap the import and the call and keep the cast and the layout id exactly as they are. The `findViewById` lookups that follow depend on the content view already being set, and that ordering stays the same.

The same pattern shows up across many activities, some using `ActivityBinder.setContentView`, and they should all move in one pass. In `ActivityCounters` the action bar type `s8` becomes `ActionBar` at the same time. I still need to search the rest of the project for remaining `xv2` or `ActivityBinder` usages. A quick test is to open each converted screen and confirm that its binding is non-null and its toolbar and views are bound.